The time-blink code in BlinkRunnable4 calls setVisibility with the raw literals 0 and 4, and a comment explains what those numbers mean. Readers have to decode magic numbers. The blink should read clearly in Android's own named visibility terms, with behaviour unchanged.

BlinkRunnable4.run checks that activity.currentTimeView is non-null. It shows the view when activity.blinkVisible is true and hides it otherwise, then flips the flag. The show and hide use the bare integers 0 and 4, so a comment has to spell out that 0 shows and 4 hides. I'll use View.VISIBLE and View.INVISIBLE, which carry those meanings by name, and drop the number explanation from the comment, keeping only the phase description. That needs an import of android.view.View.

INVISIBLE is the right constant, not GONE. The blink should keep the view's space in the layout so nothing around it shifts. The same cleanup applies elsewhere: the Toast duration literal in TrackInfoErrorRunnable22 and the order argument in Audio74198's context menu get their named constants too. Since the constants equal the old literals, a test only needs to confirm the view alternates between visible and invisible across runs and that a null currentTimeView is still a no-op.